When the server names a package URL that needs no download descriptor, the download stops after the first GET. The FUMO state stays at its idle start and nothing follows. The download should carry on through the memory check and write the package file.

In the status switch of the download agent handler, the XDL_STATE_IDLE_START case only logs and breaks. A session that reaches it with a package URL (rather than a descriptor) therefore ends with nothing queued, and the update never moves on. For this case the first GET has done its job, so the flow should continue as it does for a status 200 response. That means sending message 45 (probably the DM connect step), setting the FUMO status to XDL_STATE_DOWNLOAD_DESCRIPTOR, and raising XUI_DL_DOWNLOAD_YES_NO. That UI event is probably the memory check, which then opens a new connection to write the package.

I am reusing the existing status-200 sequence rather than adding a separate path, so the memory check and the new connection work as they already do. Two things still need a look. I should confirm that message 45 and that UI code match what the 200 path sends. I should also check that the DOWNLOAD_DESCRIPTOR status does not trigger descriptor parsing later. A test should check that an IDLE_START response sets that status, sends message 45 and raises the UI event once.